In the Qihoo pay module and the UC advert module, the field that holds the shared pay or advert row is named exactly like its class. As a result, every use of it, such as getting the pay button or the splash button, reads like a static call on the class. This makes the code hard to follow and easy to misread. I want the field to have a plain, descriptive name so it is clear that an instance is being used. How the modules behave at runtime should not change.

In MCULQihoo, the private field holding the MCULCommonPayLayout instance is itself called MCULCommonPayLayout. The code still compiles because Java resolves a simple name in expression position to the variable before the type. So initView assigning a new instance, getCommonPayLayout in createGroupView, the text setters inside the runOnUiThread Runnable in updateUi, the button and watcher setup in onClick, and the null-out in the teardown method all go through the field. A reader can't tell that without checking the declaration. MCULUcAdv has the same pattern with MCULCommonAdvLayout. There it is worse, because btnSplash, btnInter, btnVideo and btnBanner are read as bare fields and look exactly like static members. Also, any real static member on those classes can't be reached by its simple class name inside these classes while the field obscures the type.

The fix is to rename the field: payLayout in the Qihoo module and advLayout in the UC advert module. Every reference changes with it, including the ones inside the anonymous Runnable, which reach the field through the outer instance. I'm renaming rather than qualifying each use with this. Qualifying would leave the declaration misleading and would depend on every future edit remembering to do the same. Since the field is private, any other reference would be reflection by name, which probably doesn't exist but is worth a quick search. I'll leave the static qihooLayout and ucAdvLayout, the editInfo handling and the listener wiring exactly as they are, so this stays a pure rename.

There's no new logic to test. What needs checking is that both classes compile and that no reference to the old name remains. I also want to confirm that initView, updateUi, onClick and teardown still drive the same layout instance: the module name label is set, the pay and advert buttons respond, and the advert callback text still updates.